In the welcome view, the foreign-language icon is meant to sit to the left of the welcome text. The layout rule points at a view that doesn't exist, so the icon isn't placed next to the text. It should appear beside the welcome message as intended.

In setLayout, imageText gets RelativeLayout params with addRule(RelativeLayout.LEFT_OF, 1). Nothing ever gives textName an id, so id 1 has no matching sibling in the RelativeLayout. The rule has no anchor, and the icon falls back to its default position instead of lining up with the welcome text.

The smallest fix is to call setId(1) on textName right after it is created, before any rules reference it. The other option is to change the rule to use a generated id. Keeping the literal 1 matches how the rest of setLayout is already written. The cost is that any other view in this layout that also uses id 1 would clash, so I still need to check the remaining children. A check should confirm that the icon's right edge lines up with the text's left edge once the view is laid out.